After a report publish e-mail has gone out, later e-mail alerts arrive in the publish template instead of the alert template. Alerts should always use their own message.html layout no matter what was sent before, so recipients get a correctly formatted alert rather than a broken "open the report" message.

Right now sendPublishEmail reads publish_message.html from the config dir into msg_html. That is probably the same field sendEmailAlert relies on for message.html. The publish path replaces it, so every later alert is built from the publish template. I'll give sendPublishEmail its own local, publish_html, and use it for the read, the null check that reports "No publish_message.html template found.", and the per-user copy that gets the @subject and text substitutions. msg_html then only ever holds message.html. I'm not caching a second field, because a local read on each call is what the method effectively did before and it keeps the two templates from depending on each other.

The test should run the steps in order. First send a publish e-mail to the two users. It should return an empty list and produce two mails that each contain "Open the report" and the text. Then clear the captured mails and send an alert. The alert should contain "<p>Aisle 5 is empty.</p>", which is the alert template's wrapping and not just the bare text. For this, the test server setup has to copy publish_message.html into the home config as well.